The car-rental and e-bike-package tests each build the same rider on their own: a card with a paid deposit and a 200 balance, Bluetooth LE on, and a GPS fix near the first station. Each also has the same teardown, which restores the server clock and cancels any order the test left open so its car goes back to idle. The two copies differ only in the phone number and whether the e-bike deposit is paid. I want one shared setup so the copies cannot drift apart and new rider tests are cheap to add. Stale imports in the test sources should go too.

Right now CarRentalTest and EBikePackageTest both extend AppTest, and each has a @Before `user()` and an @After `freeCars()`. `user()` builds a Model.Card with cardId 1009 or 1010, cardNo "C1009" or "C1010", password "123456", state "正常", allowCar 1 and money 200.0. It puts the card into `server.cards` under the server lock and records `server.clockShiftMs`. Then it turns on the Bluetooth LE feature, enables the default adapter, and sets a last-known GPS location of 30.2760, 120.1600. `freeCars()` puts the clock shift back, then goes through `server.orders`. Any order of this card with a state below ORDER_DONE is marked ORDER_CANCELLED, and its car is set to CAR_IDLE. The only real difference is that the e-bike test also sets `allowEbike = 1L`.

I'll move all of this into an abstract base class that sits between AppTest and these tests. Its constructor takes the phone and an e-bike flag. A JUnit rule or a static helper would also work. But AppTest is already the common parent, and JUnit runs inherited @Before and @After methods, so a subclass fits with the least ceremony. Each test then just calls `super(PHONE, false)` or `super(PHONE, true)` in a no-arg constructor. The `card` field moves up as protected, so test bodies that use `card.cardId` or the balance keep compiling. The base class exposes `phone` as well.

To avoid passing a card id too, I'll derive it from the phone: 1000 plus the number formed by the characters from index 9 onward. For "13800000009" that gives 1009, and for "13800000010" it gives 1010, so the ids and card numbers stay as they were. This assumes eleven-digit phones whose tails don't collide, which holds for these two. Any later rider test needs a distinct tail.

One behaviour shift to watch: CarRentalTest never set `allowEbike`, and now it gets an explicit 0L. I should check what Model.Card defaults that field to and how the server reads it. I need 0 to mean "no e-bike deposit" the same way the unset value did. With that moved, the Context, PackageManager, Location, LocationManager, BluetoothAdapter, After and Before imports drop out of the two tests. CarRentalTest still uses BluetoothAdapter elsewhere, so it keeps that import. Several other test files carry unused imports of LoadGuideActivity, LoginActivity, MainActivity or Robolectric, and I'll clear those while I'm here.

No new test is needed. The existing rental and e-bike tests are the check. They should pass unchanged, which confirms the derived card ids match and the teardown still frees cars. Running them in sequence would show that a car left reserved by one test is idle for the next.